This presenter still posts its item events and exposure event through a call whose purpose is unclear from its name, and it imports AccountManager2 from a package it no longer lives in. Screens that now register with the standard greenrobot EventBus should reliably receive these events, and the file should compile and read clearly alongside the rest of the code.

LifeItemPresenter posts events in three places, all through b.a.a.c_2.a().e(event). Two build an event with position, item id and source, and one of those then starts a background thread that uploads and only prints failures. sendSourceEvent posts an ExposeEvent carrying just the source. Other classes, such as AccountAndDataActivity, are moving their register, unregister and post calls onto org.greenrobot.eventbus.EventBus.getDefault(). I can't tell from the name what c_2 is, so leaving these posts on it is risky: subscribers registered on the default EventBus would probably miss them. AccountManager2 has also moved to cn.ralvitor.ecalendar.sync.account, so the old import breaks the build.

I'll call EventBus.getDefault().post(event) using the fully qualified name, matching how the neighbouring files do it, and fix the AccountManager2 import. The events keep the same fields, and the second post still happens before the upload thread starts. Because delivery now goes through EventBus.getDefault(), each event class still needs a subscriber method on a registered object. Otherwise EventBus may report "no subscribers" rather than failing quietly. I still need to check that every subscriber to these event types is registered on the default bus. A test should register a subscriber on EventBus.getDefault() and confirm it receives each event with the right position, itemId and source, including the ExposeEvent from sendSourceEvent.